Field injection across the app uses a mix of annotation spellings. Some files alias javax.inject.Inject to another name, and others import an annotation under that alias from another package. All injection sites should use the standard javax.inject.Inject annotation under its real name, so that the code reads consistently and tooling recognises it.

In CustomerDataScreen the annotation is imported as javax.inject.Inject and renamed to Injected through an import alias. The externalUrls and talvovioToast fields are marked with @Injected. Other screens, view models and services import an Injected symbol from a different package, or use it with no visible import. So the same name hides different origins, and a reader can't tell whether the real JSR-330 annotation is being applied. I'll drop the alias here and annotate both lateinit fields with plain @Inject.

The sweep has to be complete. Every file that uses Injected, including constructor injection such as DataPassRepository, TalvovioViewInflater and ContractLinkViewModel, needs the javax.inject.Inject import, and any stale Injected import must go. Otherwise the build fails on an unresolved reference. I should still check whether that other Injected annotation has other users before anyone removes it. Behaviour shouldn't change, so a test only needs to confirm that these fields are still populated after injection, for example that talvovioToast is initialised in CustomerDataScreen.